The URL result's data class keeps its vip-prize page address in a backticked property named with a hyphen. Kotlin code, and now new tests, cannot use that name comfortably. The value should be reachable under an ordinary property name, while still being filled from the server's "vip-prize" key.

Today Data declares a property literally named `vip-prize`, in backticks. The JSON mapping probably works because Gson falls back to the field name, and that name matches the server key. The cost falls on every caller, which has to write the backticked form. The doc comment even explains the backticks. I want a plain Kotlin name, vip_prize. I also want to keep the wire key, so I annotate the property with @SerializedName("vip-prize") and import the Gson annotation. I don't rename the key on the server side, because the payload has to stay as it is.

Any code that reads `vip-prize` needs to switch to vip_prize. I'll search the project for those uses. I also rewrite the comment so it says the value arrives under "vip-prize" and keeps the note that only user_friend and championship may be null. A test should parse a launch payload that carries "vip-prize" and check that vip_prize holds its value.